The progress list for maintenance orders decides what to show for time, follow-up person, worker name, phone and remark using checks that read backwards: each field's value is written when the "empty" check passes, and the fallback text is used otherwise. A real value should appear whenever one is present, and the fallback (for example "跟进人：暂无" or "工人：暂无") only when the field is missing. The same inverted pattern appears in the worker selection list, the decoration lists and the add-worker screen. Those should be corrected together so every screen treats present and absent values the same way.

In MaintainProgressAdapter's item binding, every field goes through the same shape of check: if StringUtil.isEmpty(value) holds, the value is written into the view; otherwise a fallback is written. That applies to getTime, the follow-up user's name and phone when the flag is "1", the worker's getCustomer and getCustomerCalls from getWork() on the other branch, and getMark. Read literally, this writes the value exactly when it is empty and hides it when it has content, for example producing "跟进人：" plus an empty name. The branch bodies already express the right intent, with the value in the true branch and a placeholder like "暂无" in the else branch. Only the guard is inverted. Whether StringUtil.isEmpty itself has ever behaved the way its name says still needs a look, but the call sites should say what they mean either way.

I'll fix this at the call sites by using StringUtil.isNotEmpty as the guard and leaving the branch bodies alone. Negating with !isEmpty would also work. Using one positive helper everywhere keeps the many call sites easy to read, and the same inversion shows up in SelectWorkerAdapter, DecorationItemAdapter, DecorationChlidAdapter and AddWorkerActivity. Those need the same treatment, and their comments that describe writing values "when isEmpty returns true" have to be reworded so they stay accurate. Other callers of isEmpty in the project should be checked for the same pattern.

Some behaviour stays as it is. When the flag is not "1" and getWork() is null, the name and phone views are not written, and when the flag is something else entirely, neither branch runs. A test should bind beans with populated and with empty or null fields for each path: the flag "1" user fields, the worker fields, time and mark. It should assert that real values appear verbatim and that the "暂无" fallbacks appear only when a field is missing.